Several methods in PreferenceUI use opaque local names like t1 and t5. The same name t1 stands for a table of per-service status texts in one method, a parameter holding the status text in setStatusText, and the concatenated item string in splitItems. Readers have to work out each variable's role from how it is used, which makes the parsing loop in splitItems hard to follow and review. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the service-update code, t1 is a Hashtable keyed by service id. It gets an empty string for services whose presence byte parses to 4 and the service label for every other service. It is then passed to applyNicknames on the session manager. In setStatusText, t1 is the string pushed into inputField. In splitItems, t1 is the account name plus Strings.DEFAULT_ITEMS, or DEFAULT_ITEMS alone when the trimmed account name is empty, and t5 holds the index of the next separator while each item is sliced out. Reusing t1 for three unrelated things is the real source of confusion.

I'm naming each variable for its content. The table becomes statusTexts, since its values are the status strings per service, even though it feeds a method called applyNicknames. The setter parameter becomes text. The splitItems string becomes allItems, and t5 becomes nextSeparator, which makes the substring bounds read clearly. I considered also restructuring splitItems. Its counting loop calls indexOf twice per pass and ends with length equal to the separator count, or 1 when there is none. Simplifying that would risk changing results, so I'm leaving the logic alone and only renaming.

The main risk in a rename is shadowing or a missed occurrence, so I need to check each new name against fields and other locals in scope. PreferenceUI may declare a field named text or allItems. Renaming the parameter of setStatusText is invisible to callers because Java binds arguments by position. Every use of t1 inside each method has to change together. If one is missed, the compiler reports it, unless a field with the same name silently takes its place, so I'll check for that too. Nothing outside these three methods references these locals.

Since behaviour is meant to stay identical, the checks are regression checks. A test for splitItems should cover an empty account name and a non-empty one, input with no separator, and input with several separators. It should show the same array lengths and contents as before. For the status table, a service with presence 4 should still map to "" and every other service to its label.